Our paged lists (work orders, internal and external mail, web info) get stuck when one page request fails. After a server error on page 2, scrolling further never asks for that page again, so the list stops at the first page for good. A reply that carries no data list also has to be handled: refreshing should clear the list and show "暂无数据", and opening another list should show the same. Users need to recover from a momentary error just by scrolling or refreshing.

Paging probably records that a page is in flight, or moves the page counter forward, before the reply arrives. When the request fails, that state is never put back, so the next load-more trigger thinks the page is still loading or already done. The error path also seems too quiet. The observer's test says only timeouts and connection failures are reported, while other failures pass silently. I want every failure to reach the list so it can release its loading state and keep the same page number. Then the next scroll asks for that page again. I prefer this to a timed automatic retry because the scroll or refresh the user already makes is the natural trigger, and it avoids hammering a failing server. A reply whose data list is null needs a look too. It probably either throws or leaves stale rows behind. It should count as an empty page, so a refresh clears the adapter and shows the empty text.

In the work order test, the todo list loads 20 items. Page 2 is refused once, and scrolling until there are 22 items must show the path was requested exactly twice. Then every page path answers with a null list. A refresh must leave 0 items with "暂无数据", and the trace list must show the same. To support this, the shared test base gets a helper that makes the server refuse the first matching request and counts requests, plus one that scrolls up and down to re-trigger paging. The mail and web info tests get the same retry check.